The diary edit screen's data binding cannot reach several visibility flags on the view model. Hunt fields, distance, location, sighting and sharing are kept private, so the binding layer cannot read or observe them. These flags should be publicly readable observable fields, so the layout can show and hide its sections as the state changes.

Right now showHuntFields, showDistance, showLocation, showSighting and sharingEnabled are private ObservableBoolean properties in this view model. showShotFields is public, but it has no @JvmField, so Java-side code sees it only through a getter. The binding implementation for the diary edit part reads flags like showDistance, sharingEnabled and showHuntFields straight off the view model and registers them for change notifications. It cannot do that while they are private, and the names it uses today, such as sectionVisible, flagVisible and huntingTypeVisible, don't match what the view model exposes.

I'll make these fields public and mark them @JvmField, matching how settings is exposed in the constructor. That way generated or Java binding code gets plain field access rather than getters. I'm not adding wrapper getters or renaming fields to fit the old binding names. That would duplicate state, and the view model names are the ones that should win. Other callers and layouts that reference the old names probably need a look. A test should check that toggling showDistance or sharingEnabled updates the bound views' visibility.